The camera event-stream monitor thread in CameraController closes only its socket channel when it ends. The selector it opens and the pipe source it uses are never released, so each finished monitor leaks file descriptors. The monitor is never run again, so everything it opens should be closed when it exits.

Today run() declares the Selector as a local inside the try block, so the finally block cannot reach it. The finally only closes mSocketChannel and nulls it, relying on the fact that a closed channel drops its selector registrations. That drops the registration, but the selector itself stays open, and mPipeSource is never closed either. Because this monitor is not run again, those are plain leaks. I'll hoist the selector declaration above the try, initialised to null, and assign it where Selector.open() is called now. Then the finally can close the selector and, if it is non-null, mPipeSource, inside the same IOException catch.

There are edge cases. If Selector.open() or SocketChannel.open() throws, selector or mSocketChannel may still be null. The existing mSocketChannel.close() already has this problem, and selector.close() has the same exposure, so null checks would make it more robust. Also, because the closes share one try block, an IOException from the socket close skips the later closes. A test should run the monitor to completion and assert that the selector and the pipe source are closed afterwards.